Several navigation routes, App Updates among them, are built as classes that implement a composable function type. The Compose compiler probably rejects or mishandles this. The App Updates destination should keep its behaviour: shown inside the approval wrapper, with Back popping only its own entry.

Right now `AppUpdatesRoute` declares `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as a supertype and overrides `invoke(scope, entry)`. The body wraps `AppUpdatesScreen` in `approval` and wires `onBack` to `navController.popBackStack()`. Using a composable function type as a class supertype is probably what causes the trouble. Sibling routes such as Settings, Plans, Connect and AccountWelcome share the same pattern, so I'll fix them all the same way.

I'll keep the class and its body, drop the supertype, and leave `invoke` as a plain composable operator. That keeps the change small and avoids rewriting the screen logic. I'll then add an `AnimatedContentScope` extension composable that builds the route and calls it with `currentEntry()`. The nav graph can call that extension directly instead of passing an instance as the content lambda. I still need to check that `currentEntry()` returns the destination's own back stack entry, and that every call site in the nav graph is switched over. A test should confirm that App Updates still renders inside the approval wrapper and that Back pops only this entry.